The settings screen's broadcast receiver for account deletion is registered without saying whether other apps may send to it. On newer Android versions that registration fails at runtime. The app-internal DELETE_ACCOUNT broadcast should keep working and stay limited to the app.

In onCreate, MainSettingsFragment calls requireActivity().registerReceiver with broadcastCloseApp and an IntentFilter for "com.Intelinova.TgApp.DELETE_ACCOUNT", passing no export flag. Newer platform versions require apps targeting them to state whether a context-registered receiver is exported, and registration throws if that is missing. This broadcast probably comes only from our own screen above this one, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context's own flags overload, because ContextCompat also handles older API levels where that overload or flag is missing.

The unregister in onDestroy stays as it is. The same plain registerReceiver pattern exists in other fragments and activities (sign-up/login, NavigationActivity, the questionnaire, the workout list), so they need the same fix. A test should check the flags on the registered receiver, for example through Robolectric's registeredReceivers, and confirm that RECEIVER_NOT_EXPORTED is set.